The compose view model no longer fits the updated conversation data. The thread object now exposes its context id, first message id, unread count, message count and last-seen position under different names. The message type the screen works with has also moved to the shared common module. The load-parameter type may also no longer offer the copy-with-changes call the view model uses to build its load range. Opening a thread must still place the first page exactly as before: just before the first unread message, around the last seen one, or from the start.

Today setUpMessageThread reads the thread through info.context.id, firstMessId, unreadCount, messageCount and lastSeenPos. From those it picks one of three windows. If there are unread messages and the thread is longer than pageSize, the window starts at messageCount minus unreadCount minus uiTunable.pageOffset, clamped at 0. Otherwise, if lastSeenPos is not -1 and is greater than pageSize, it starts at lastSeenPos minus the offset, again clamped. Otherwise it starts at 0. In every case it ends at messageCount, carries the context id and uses firstMessId as minMessageTime. The thread model now calls these message.contextInfo.cid, firstMessIdInCov, unOpenedCount, threadSize and lastSeenMessPos, so this code has to follow it.

I want a mechanical rename, not a rework. The window arithmetic and both comparisons stay exactly as they are. The comments' worked examples still hold with the new fields: 100 messages, 10 unread, offset 5, page 20 gives 85..100, and a last-seen position of 40 gives 35. Only the field names and the context-id path change. setConversationThreadId and the local contextId both take message.contextInfo.cid, so the thread id set on the view model and the one sent in the load request can't drift apart.

For messages, the rest of the file refers to Message throughout. Importing the common Message2 under the alias Message keeps every other use untouched. The alternative, renaming every reference, adds noise and risk for no gain.

The three branches build their parameters with conversationParams.copy(startPos, endPos, contextId, minMessageTime). That call has to keep working if ConvLoadParam is probably no longer a data class and its fields are now named startPos, threadSize, threadId and firstThreadMid. I'd rather supply a copy for it in the state package, keeping the named arguments the view model already uses, than rewrite each branch to call the constructor positionally. Positional calls would make it easy to swap the two Long values, contextId and minMessageTime. Because all four arguments are passed at every call site here, the defaults in that helper never matter for this screen. They should still default to the receiver's own values so other callers behave like a data-class copy. I need to check that ConvLoadParam has no member copy left, since a member would win over the import.

Elsewhere, callers that build ConversationThread objects or read the old names probably need the same update. I'll search for them, and for other users of the old messages.Message type. The nullability change on groupSelection and contactSelection in the shared messaging view model is unrelated to this window logic. Its observers will need a separate check.

A unit test should pin the three branches with the new fields. With threadSize 100, unOpenedCount 10, pageOffset 5 and pageSize 20, the request should be startPos 85 and endPos 100. It should also carry the cid as contextId and firstMessIdInCov as minMessageTime. An offset larger than the read count should clamp startPos to 0. With no unread messages and lastSeenMessPos 40, startPos should be 35. With lastSeenMessPos -1, or a value not above pageSize, startPos should be 0. Finally, unread messages in a thread no longer than one page should fall through to the other branches rather than shifting the window.